Two preview tests, one about a recycled row in the thumbnail strip keeping a stale thumbnail and one about a failed or empty animation lookup ending the loading spinner, sit at the bottom of the test class between private helper methods. Every other test comes before the helpers, starting at the one that opens the preview as the camera screen does. Anyone reading the class for its test cases can miss these two, and anyone reading the helpers has to step over them. They should sit with the other tests, with their content unchanged.

The test class has a clear shape: `@Test` methods first, then a block of private static helpers. That block starts with `open`, documented as opening the preview as the camera screen does, and then holds the finders used across the tests, such as the method that searches a view tree and returns what it finds or null. Two tests break that shape. `aRecycledRowGetsNoThumbnailOfTheItemItShowedBefore` and `aFailedOrEmptyAnimationLookupEndsTheLoading` sit after that finder and before another documented helper, so they sit inside the helper section.

This is a readability problem, not a behaviour problem. JUnit picks up test methods by annotation, not by where they sit in the source, so both tests already run. But someone scanning for the preview's covered cases would reasonably stop at `open`, thinking the tests end there. Someone editing helpers would find two full scenarios wedged between them.

The fix is to move both methods as they are, into the test section. They go right after the test that asserts the next started activity is `CameraFragmentContainer`, and right before the Javadoc of `open`. I keep the order between the two the same: the recycled-row test first, then the failed-lookup test. I change nothing in their bodies. The recycled-row test still waits for three children and a first thumbnail, adds a `nosuch` keyword through the `AnimationKeywordsAdapter` content, and rebinds with 3. It then clicks the first child, waits for two children, adds an animation whose thumbnail URL points at an unreachable local port, and rebinds with 2. The failed-lookup test still reads `bottomProgressBar` and `animationAdapter` via `ReflectionHelpers` and calls `loadAnimations` with `nosuch`. It asserts the spinner is visible, then waits for it to be gone, then sends an empty `Keyword[]` through `handleMessage` and expects a count of zero.

I considered tidying more while I am here, for example grouping the strip-related tests or splitting the class. I decided against it. The only real problem is that two tests live inside the helper block, and a bigger reshuffle would make it hard to confirm that nothing besides position changed. I also keep the tests as instance methods beside the others, rather than moving helpers such as `thumbnail` and `rebind` up above them. Helpers-after-tests is the convention the rest of the class already follows.

Nothing else needs to change. The move stays inside one class, so every helper the tests call (`open`, `photo`, `find`, `root`, `waitRunning`, `waitFor`, `thumbnail`, `rebind`) stays reachable. The types they use (`Gson`, `Keyword`, `Animation`, `Message`, `ReflectionHelpers`, `View`) are already imported, since the class compiles with them today. I need to check the braces carefully. The closing brace that now ends the second test must end up ending the finder method instead, or the class will not compile or a helper will swallow a test.

For verification, there is no new behaviour to pin down. What matters is that the full set of tests in the class is the same before and after the move, and all of them pass. In particular, both moved tests should still be discovered and still pass unchanged. That is probably enough to show the reorder changed position only.